The care tests only half-check two flows. The medication-reminder test adds a single reminder with whatever time the picker happens to default to, and never checks which times are actually saved. So a reminder saved with the wrong time, only one of several times, or times in a scrambled order would go unnoticed. The chat test opens the chat screen without first going through the normal signed-in launch. It also counts every view that shows the sent text, including the input box. I want both tests to exercise the real user path and check the real outcome.

The reminder test taps the add control once, opens the first row of the time list, and confirms the picker dialog without touching it. It then checks the name and frequency on the list row and the saved `frequency` and `doesUnit`. The reminder time is never checked. A regression in how times are picked, stored or joined would pass silently. The chat test starts `CustomerChatActivity` directly after `login(14)`, types a message, sends it, and expects exactly one view on screen with that text.

For the reminder, I want to enter two distinct times and assert the stored `reminderTime`. The picker dialog has no IDs I can set values through, so I walk the dialog's decor view recursively and collect every `WheelView`. Going by the layout order, indices 3 and 4 are probably the hour and minute wheels; that needs a check against the dialog. I set their `value` directly instead of simulating scroll gestures, which Robolectric handles poorly. Each new time shows up as a further row in `ll_add_time_body`, so the loop opens row `i` after the i-th tap on the add control.

I pick times relative to the current hour, one and two hours ahead at half past, in case the app rejects times already past today. I am inferring that, not sure of it. Taking the hour mod 24 keeps the values valid near midnight. It also means the two strings can wrap, for example late in the evening one is "23:30" and the other "00:30". That is why the expected value is the sorted list joined with commas, not insertion order. If the app stores the times in a different order, the assertion will expose it, and that is the behaviour I want pinned down.

For chat, I route through `launch()` first so the main screen does its signed-in setup before the chat opens. The messaging session is probably initialised there, and skipping it leaves the chat in a state no real user reaches. The count of one is fragile, because the input `EditText` may still hold or echo the text after sending. I count only views that are not `EditText`, so the assertion means one sent-message bubble is shown.

The tests should pin down three things. The saved reminder carries both chosen times in sorted, comma-joined form. The reminder is still saved once, with the same name, frequency and unit. In chat, exactly one non-input view shows the sent message after the normal launch path. The course tests are moving to launcher-based navigation in the same spirit, so that stays consistent.